When a page in the in-app web view follows a link, the app's own link handling is never used, so the page that opens still has the JavaScript bridge even on another site. The bridge should exist only while the server's own pages are shown.

The web view's client declares a method named shouldOverviewUrlLoading. Because of that spelling it overrides nothing, so the web view never calls it and link clicks fall back to default navigation. The "JSObj" interface that the activity registers at start therefore stays on every page the user reaches. I will rename the method to shouldOverrideUrlLoading and mark it @Override, so the compiler catches this kind of slip. Inside it, I check whether the URL belongs to the server. If it does, I attach a fresh JsBridge under "JSObj". Otherwise I remove "JSObj". Either way I load the URL and return true. Toggling the bridge per navigation is simpler than adding an origin check to every bridge method, and the existing load-and-return-true logic can stay as it is.

The existing test already opens the agreement page and checks that the bridge is present. I will extend it to call the client's shouldOverrideUrlLoading with an outside address. It should assert that the call returns true, that this address becomes the last loaded URL, and that "JSObj" is gone. Then it calls the method again with the server's agreement URL and checks that a JsBridge is registered again.